Several notification sources refer to simple actions by their own names, such as toggleAirplaneMode, ADD_BIKE, FRONT_FORK, OLD_CARTRIDGE_REMINDER, OPEN_GARAGE, RESUME_CARTRIDGE_SWAP, UPDATE_APP, primaryAction and secondaryAction. These names cannot be resolved on SimpleAction today. They need to resolve to the correct existing actions so those notifications work and route users to the right screens.

SimpleAction already exposes alias constants that point at its canonical instances, for example firmwareUpdate and batteryServiceRestrictions point at UpdateFirmware and BatteryOptimization. The names the notification sources use for the remaining actions have no aliases yet, so those references cannot resolve. I will keep the same pattern and add static final aliases pointing at the existing instances. I will not create new SimpleAction objects, because any equality or identity checks the notification center makes against the canonical instances have to keep matching.

The mapping comes from what each source's action text offers. toggleAirplaneMode is the bluetooth-restart advice, which the comment identifies as the seventeenth action, the one the notification center opens airplane mode settings for. In SimpleAction it is BikeActionRequired, which is unclear from the name alone. For the connectivity-issues notification, primaryAction maps to CallCustomerSupport and secondaryAction maps to FixDiscoverability. A test should assert each alias is the same instance as its target, with particular care for toggleAirplaneMode.